The referral options binding class cannot build against the androidx data binding library. It refers to the binding component and observable field types, and to the ViewDataBinding methods, by short names such as f_2, j_2, o(), h(), e(), q() and p(), which the library does not expose. Its ClickListener import also points at a package that does not resolve. The class should compile against the real library API and the project's click listener, and it should keep its current behaviour: the same views, dirty flags, click handling and visibility logic. Until then the onboarding refer screen cannot be built.

This class extends ReferOptionsBaseBinding and binds three ObservableField booleans on OnboardingViewModel: showStepTwo, showIntro and showStepOne. It uses one dirty flag word for the lot. The constructor sets mDirtyFlags to 0x10 and asks for a rebind. The handler setter ORs in 0x8, notifies property 11 and asks for a rebind. The field-change callback turns a change with fieldId 0 on local ids 0, 1 or 2 into dirty bits; the bits shown are 0x2 for showIntro and 0x4 for showStepOne. The execute pass then tests the masks 0x19, 0x1a and 0x1c. It re-registers each field, reads its value, unboxes it and picks the branch bits from that value.

The logic is fine. The problem is the names. Every call into the superclass goes through a name the androidx library does not have: l() where mapBindings belongs, o() for requestRebind, h() for hasPendingBindings, d() for notifyPropertyChanged, m() for onFieldChange, e() for executeBindings, q() for updateRegistration and p() for safeUnbox. The types f_2 and j_2 are used where DataBindingComponent and ObservableField are meant, and the field value is read through .b. The reason for these forms is unclear. Either way the overrides do not override anything, and none of these calls resolve. The import of callback.ClickListener has the same kind of fault. The sibling bindings I am touching import app.callback.ClickListener, so that is probably the right package here too.

I am renaming each reference to its real library counterpart and leaving the statements around them alone. I am not rewriting the class as a new generated-style binding, and I am not switching the casts to a typed ObservableField<Boolean> with get(). Either of those would change more than the names. Then I could no longer be sure that the flag constants, the slot indices from mapBindings with 16 slots, and the branch bits 0x40, 0x100 and 0x400 still line up. With a pure rename I can compare old and new line by line. The value read becomes mValue, matching the old .b access. I still need to check that this member can be reached from this package in the library version the project pulls in. If it cannot, get() would be the fallback.

The overrides carry @Override, so the compiler will catch any name I get wrong against ViewDataBinding. The same signatures have to be fixed in the other bindings in this group, such as NoPostsBinding, LanguageSelectBinding and LoginBinding2, all of which used the same short names. Otherwise the module still will not build. ReferOptionsBaseBinding also needs a look to confirm its constructor takes a DataBindingComponent, since the private constructor passes one through to super.

Two edge cases matter. When handler is null, the ObservableField locals stay null, updateRegistration is called with null to drop the old registration, and safeUnbox on a null Boolean gives false. The rename must keep that path, so nothing should dereference handler. Also, a field change with a fieldId other than 0 must still return false and leave the flags untouched, as the comment in onChangeHandlerShowStepTwo says.

For tests, a compile check of the databinding package is the main gate. After that, a small instrumented or Robolectric test should inflate the layout and confirm these points:
- hasPendingBindings is true right after construction.
- Setting a handler whose fields hold true and false toggles the three layouts' visibility as before.
- Changing showStepOne after binding marks the binding dirty again.
- A handler of null leaves every section on its false branch without throwing.